The picture-composition activity QBRxmhPictureHcActivity stores the incoming source image path in a public property that is misspelled "iamgeUris". The typo appears everywhere the path is used: loading the preview and original views, saving the unmodified image for style 0, and feeding the compressor before a style is generated. It also leaks into the doc comment and into a test that reads the property from outside. The property should be spelled correctly as imageUris, with behaviour unchanged, so the code reads plainly and future callers do not copy the typo.

Right now the activity reads the "imageUri" extra from the intent in onCreate and keeps it in a public var named iamgeUris. That value goes to Glide twice there: once into iv_picture, and once into iv_yuantu with the camera_default_pic placeholder. It is loaded into iv_picture again when style 0 is reselected. For style 0 it is read as bytes and passed through bytes2Bitmap and saveBitmap in toPictureComposition. It is also the file handed to Luban before compression. Each of these spots spells the name the same wrong way, and the KDoc on toPictureComposition repeats it.

Nothing is broken at runtime. The problem is the misspelled name. The property is public and a portrait-jobs test asserts on comic.iamgeUris, so the typo has already spread past this class. The name itself is probably why it escaped notice.

I will rename the property to imageUris and update every reference at once, comment included. I considered keeping a deprecated alias with the old name, but it is not worth it. The only external reader I know of is the test, which I am updating anyway, and an alias would keep the typo around. I still need to search the rest of the project for iamgeUris before I drop it. The intent extra key "imageUri" does not change, because callers that start this activity depend on that string. Renaming the key is a separate decision and not part of this work. All behaviour stays as it is, including the unguarded read-and-decode for style 0 and the placeholder only on the original view. I am only renaming.

Outside this class, QBPortraitJobsTest has to read comic.imageUris so it still compiles. Alongside this I am tidying IdentifyTextSelectListener: removing redundant explicit types, using an elvis for the cardType fallback, inlining the Gson call and the timestamp, and dropping an unneeded java.util.ArrayList import. None of these changes behaviour either. cardType still becomes an empty string when null, and creatTime is still the current milliseconds.

The existing test already covers what matters. After a file is picked and the comic activity opens, imageUris must equal the source path that was passed in. The style loop then checks that each style still composes from that path. If the test compiles and passes against the new name, the rename is complete and the value still flows from the intent extra into the property.